Several test classes share a base class but each keeps its own private copy of the same small helpers: reading a text view's text, getting the data rows behind a RecyclerView's adapter, fetching a row's view, laying a list out, and tapping a view. The copies have started to drift, for example in the height they lay a list out at. The schedule tests carry their own row and text helpers and cast to the adapter library class inline. I want these tests to use one shared set of helpers from the base class, with the same assertions and behaviour as today.

Right now ScheduleTest defines its own static `rows(RecyclerView)`. It casts the adapter to `BaseQuickAdapter` and returns `getData()` as a `List<GroupClassInfo>` under an unchecked warning. It also has its own `text(Activity, int)`. The store-picking test skips `rows` and casts `storeList.getAdapter()` to `BaseQuickAdapter` inline. OrdersTest and CardsTest each have their own `rows`, `row`, `text`, `lay` or `click` too. OrdersTest lays a list out 1280 high and CardsTest 4000 high, so "the same" helper already behaves differently from class to class.

JobBase is the common parent, so I'm moving these helpers there once, as static methods. Its `text` and `click` come in overloads taking an Activity plus id, or a View. Its `lay` uses a height large enough for every row of a list. Its `row` waits until the holder for the position is bound, so callers don't race the adapter. ScheduleTest then has to drop its own `rows` and `text`. These aren't just redundant. A package-private static `text(Activity, int)` in the subclass would hide a public static of the same signature with weaker access, and the compiler rejects that. So the local copies have to go, not sit alongside. Once they are gone, the `BaseQuickAdapter` import in ScheduleTest is unused and goes too. The inline cast on the store list becomes a plain `rows(storeList)`.

The shared `rows` can't know each list's element type: group classes here, orders in OrdersTest, store info for the picker. I could make it a generic method that infers `T` from the call site. But most uses here are chained, as in `rows(today).get(0).getCourseName()`, often inside a lambda passed to `waitFor`. A chained call gives no target type, so inference would yield `Object` anyway. It would also hide an unchecked cast behind a signature that looks type-safe. So I'll treat the shared result as an untyped list and cast each element where it's used, to `GroupClassInfo` or `StoreInfo`. OrdersTest will do the same with `OrderInfo`. The per-store check becomes a for-each over `Object` that casts before calling `getStoreName()`. The course lookup in the class-opening helper casts the same way inside its while loop.

Several helpers stay local to ScheduleTest because they are specific to this screen: `page(schedule, index)` and the `layout` routine that lays the activity's window out at the test screen size. `open`, `waitFor` and `nextStarted` already come from the base class. A cast inside a `waitFor` lambda runs on every poll. That is harmless because the lists only ever hold one type, and a wrong cast would fail loudly rather than pass silently.

This is a pure refactor of test code, so the tests themselves are the check. The schedule tests must still pin down the same things. Picking the store with id 1 shows its name and exactly two classes, all from that store. Choosing the 有氧燃脂 type leaves only 燃脂单车. Tomorrow's page keeps both filters. The day list has six classes to choose from. The same holds for OrdersTest and CardsTest against the shared helpers. Any difference in outcome would point at a real behavioural difference between an old local copy and the shared one, most likely the layout height or the new wait in `row`.